Winning a career final always ends the career. That is wrong for the first two characters. Only character 2's final should finish the career. Winning character 0's or 1's final for the first time should move the career on to the next character, open that character's first three slots, and show its story. Without this, players never reach the later characters.

Today leaveGame, in career mode (controlMode 2), runs scoreRoom when activeBall2 is 2. If that first-time final win sets bonusAwarded, it sets activeBall2 to 4, the finished-career report. It then always sends menu 1 to result state 13. So every first final win counts as the end of the career, whichever character won it. The fix is to keep that path only when ControlPanel.playerChar is 2. For characters 0 and 1, the code should increment playerChar, mark slots 0–2 of ballTypes for the new character as open, and point lastScreen at 12, the story state. To make this work I set lastScreen to 13 up front and override it in that branch, rather than setting it after the win check as the code does now. The slot opening belongs here, next to the prize payout, so it happens only once, on the first win.

I still need to confirm that menu 1 saves the new character and slots when it loads, and that state 12 shows the right story pages before the grid. A test should win character 0's final and check the following: menuState is 12, playerChar is 1, ballTypes[1] has exactly the first three slots open, the saved record matches, and the story pages lead to the slot grid.